The FenroVel save action has stopped building after the surrounding ad, analytics, renderer, session and view-model APIs were reworked. Saving from this screen needs to work again with the current APIs and behave as before. Subscribers get the loading state and the screen closes after a successful save. Free users see the ad flow and leave once it reports back. A failed render or a failed session update clears the loading state so the user can retry. The selection and "saved" analytics events must still carry the same feature, effect and asset information.

Today saveFenroVel, an extension on FenroVelFragment launched in lifecycleScope, branches on purchasePreferences.isSubscribed(). Subscribers get setLoading(isLoading = true, isPremium = true). Free users get the frame container shown, the slider enabled, and the loading layout hidden, then showDummyAdOrRun on the bottom bar, which resets the views. On IO it takes viewModel.lut and renders with getEditingResult2. It then writes the bitmap through updateSessionCoroutine(model, bitmap) and tracks two analytics events. Finally it closes the screen, either directly or after observing viewModel.liveState() for the ad event. Most of those calls now point at something that has been renamed or moved, so the function no longer compiles.

The fix is to follow the new shapes exactly and change nothing else:
- showDummyAdOrRun is imported from ads.helper.
- The loading flag parameter is now frameChangeState.
- The ad provision check is validate() instead of provision().
- The renderer method drops the "2" suffix.
- The session write becomes a member call, model.updateSession(bitmap).
- analyticsBroadcast uses logEvent.
- liveState is a property, not a function.

The event constructors also changed their field names. AssetSelection now takes origin, category and asset. EditingFeature takes origin and editingFeature. The selected item is reached through featureItem.effectElement instead of feature.effect. I keep the same values in those slots: "FenroVelSelection", the effect tag, the FenroVelMetadata asset, "saved" and "FenroVel". I could keep local wrappers with the old names, but that would only hide the rename. Calling the real APIs keeps this file honest about what it depends on.

This function lives outside the fragment class and reaches into viewModel, binding and the view model's featureRepository. So those members have to be visible from here. In the fragment, viewModel and binding are becoming non-private. The view model's featureRepository is becoming a public val. I should check that setLoading, closeScreen, resetViews, analyticsBroadcast and adsProvisionValidator are also reachable with their current signatures.

The control flow stays as it is:
- With no LUT, the function returns early and the loading state is left untouched.
- A null bitmap clears loading with both flags false.
- A false session result clears loading the same way.
- The close path still switches to the main thread before observing LiveData, because observe must run there.

A test should pin down the following:
- A subscribed save sets loading with frameChangeState true and closes without waiting.
- A free save calls the ad helper with the validated provision and closes only after liveState delivers an unhandled event.
- A null render and a failed session update both leave loading cleared.
- The two logged events carry the expected origin, category, asset and editingFeature values.